The play dialog on the main menu uses names that say something other than what the code does, and this misleads anyone who reads or tests it. The flag that picks the star view over the parameter icons reads as if stars were waiting to load. The per-frame method that draws the dialog is named as if it only refreshed buttons. The title's documentation and locals speak of a "star range" when the numbers are the level's map row and column. Please rename these so they describe the actual behaviour. Nothing the player sees should change.

Today `PlayDialog` holds a public boolean `starsPending`. It is set to `stars > 0` when a target is chosen, flipped by a release inside the band when `starIcon.currentIndex > 0`, and read in `updateButtons()` to choose between drawing `starIcon` and drawing each `DialogChoice`. Nothing is pending. The flag just means "show the star view", so I'll rename it `showStars`. `updateButtons()` draws the star icon or the choice icons, and the countdown when no life is available, so its real job is drawing. `draw()` is the honest name. Its one caller I know of is the render path in `MainMenuScreen`, which must switch to `dialog.draw()`. Since `starsPending` is public, I should search for any other readers besides the test.

The title code has the same kind of problem. It stores `LevelProgress.rowOf(target)` and `LevelProgress.colOf(target)` in locals named `minStars` and `maxStars`, and the field comment talks about a star range. The comment just above already says the numbers are the map row and column, as in "<levelText> 1-3". So I'll call the locals `row` and `col` and make the `title` doc say "map row and column". I'm keeping the underlying logic as it is. Changing semantics here would turn a rename into a behaviour change, and the request is only about clarity.

Every change is a rename, so the risk is a missed reference, and the compiler will catch those in Java. `PlayDialogTest` asserts `starsPending` after opening the dialog and after each middle tap, so those assertions move to `showStars`. Its expectations stay the same: the title is `levelText + " 0-1"` for the origin, the flag starts true with two stars, and each tap toggles it. That test already covers what matters, namely that the row-column title format and the toggle behaviour are unchanged.